The doorbell call screen keeps its live video surface in a field with the opaque name `glv`, while the contract method that exposes it is `getVideoView()`. Anyone reading the activity has to work out that `glv` is the video preview. I want the field named to match its role and the accessor, so the activity reads clearly and is consistent with related code. Behaviour must stay exactly the same.

Right now `BellCallActivity` builds a `PPSGLSurfaceView` sized by `Constant.width` and `Constant.height`. It adds it to `layoutPreviewSurface`, sets its `LinearLayout.LayoutParams` to MATCH_PARENT in both directions, and returns it from `getVideoView()` for the presenter. The comment above it already says it is the video view. The field is `glv`, which says nothing about its role and doesn't match the accessor name. That mismatch is the whole problem. I'll rename the field to `videoView` and update every use: the construction, `addView`, the layout params read and write, and the `getVideoView()` return. I'm keeping the accessor and its type as they are, because the contract interface depends on them. Renaming the method would spread into the presenter for no gain.

The field is package-private, so something else in the same package could read `glv` directly. I still need to search the project for that. Related activities may hold the same surface under `glv`, and those other files are probably being brought in line at the same time. The gesture detectors and the touch listener sit on `layoutPreviewSurface`, not on the surface view, so they are unaffected. There is no logic to pin down with a test. A successful compile and a quick check that the call screen still shows video and responds to pinch and gestures is enough.